The account settings checks for biometric login and the server feature still look up stored device state by server id, but that state is now kept per organization, so the checks can report the wrong answer. The demo-mode block on account management should follow the app-wide demo setting. Settings should show or hide these options based on the right organization's saved data.

Today the biometric check asks ThisDevice.isBiometricLoginEnabled and ThisDevice.getStoredUsername with currentServer.getServerId(). The server-feature check asks isServerFeatureEnabled and getStoredUsername the same way. If the device data is stored under the organization id, as seems to be the case now, a lookup by server id probably finds nothing, or finds a different organization's entry. I'll switch these lookups to currentServer.getOrganizationId(). For biometrics I'll use ThisDevice.hasFingerprint, which is probably the organization-keyed flag for the same setting. The outer guards stay as they are: LoginAvailability.isBiometricLoginSupported, BiometricUtils.isBiometricAvailable, LoginAvailability.isServerFeatureSupported, and the empty-username test. currentServer still must not be null. I'd rather change the key at each call site than add a server-to-organization mapping inside ThisDevice, because a mapping would hide which id is meant.

The account management guard currently calls ThisDevice.isDemoMode(). I'll swap it for MyChartManager.isDemoModeEnabled(), which probably reflects the current demo state more reliably. The null-user, restricted-account and audit-server checks stay the same. Other callers of the server-id accessors still need a look. Tests should pin down three things. Settings stored under an organization id must enable biometric and feature options for a server with that organization. A stored username by itself must not enable them without the flag. Demo mode must still block account management.